The shared helper class for the app's screens only formats times and durations. Screens and the networking layer also need common answers they currently have no single place to get. They need to know whether a server reply succeeded and whether an error code means the session has ended. They need the app's version name, the web view's user agent, analytics event reporting, an MD5 of a text, and dp-to-pixel conversion. They also need where recordings and downloaded cache files are stored. Without these shared answers, callers cannot build, or each one works them out differently.

Right now the class holds only time and duration text helpers such as formatTimeMillis, built on DateFormatter. Other code probably already expects a wider set of utilities here. My plan is to add them as static methods, matching the existing style, and to reach the app context through AppGlobals.appContext, as HttpManager already does. I could make each method take a Context instead, but that would force every caller to carry one for what are global facts about the app. A context-free call is simpler, as long as AppGlobals.appContext is set early. That still needs a look.

isResponseSuccess treats a missing reply as a failure and otherwise checks for code 0. I need to confirm that BaseResponse exposes code as a readable int field. handleErrorCode returns true only for 42 and 10042. It ignores msg and takes no action itself, so deciding what to do with the session stays with the caller. getVersionName falls back to an empty string if the package lookup fails. The user agent comes from WebSettings.getDefaultUserAgent. For MD5 I use hutool's SecureUtil rather than hand-rolling MessageDigest and hex encoding. I need to check that hutool and the Umeng analytics library are real dependencies of the build. dpToPx adds 0.5 before truncating, which rounds positive values to the nearest pixel. Negative inputs are not rounded symmetrically.

Recordings go in a "record" folder under the files directory, and cached downloads go straight into the cache directory. Both go through a small helper that calls mkdirs first. Its result is ignored, so a path is returned even if the folder could not be made. Tests should cover several cases. isResponseSuccess should be checked with null, code 0 and a nonzero code. handleErrorCode should return true for 42 and 10042 and false for nearby values. md5 should give a 32-digit lower-case result for a known input. dpToPx rounding should be checked at a few densities. The path helpers should create their folder and end with the given file name.